When a saved phone run is opened from the history list, the first tab of the detail screen is the map. Its data panel should show the run's distance with its unit, the duration, the sport's name and the run's date and time, but it does not work today: the panel's binding is out of step with the detail and share view models it reads from. The map tab should open and fill that panel from the saved record, because this is the main summary a user sees for a finished run.

The binding for the map data panel, SportRunDetailBinding2, reads from a SportRunDetailViewModel and a SportActivityShareViewModel. It reaches for members that, as far as I can tell, these classes do not have. It reads the fields distanceText, distance, title, time, averagePace and duration on the detail model, and it calls getSportType on it. It reads sportType and averagePace on the share model and calls SportResUtil.getSportIcon. It keeps the share model in a field named mShareViewModel, checks a bare SDK_INT, and writes values through BindAdapter.setValueWithUnit. Its two setters are named shareViewModel and runDetailViewModel, though they carry @Override. The base SportActivityShareBinding probably declares setShareViewModel and setRunDetailViewModel, and it probably holds mActivityShareViewModel. So the panel cannot work as it stands.

My plan is to point each read at what the models actually expose. For the detail model that means getDistanceText, getMotionDistance (a LiveData<Float>, typed that way and not as a raw MediatorLiveData), getDateText, getPaceText, getDurationText and getMotionType. For the share model it means getSportType and getPaceText. The icon comes from SportResUtil.getShareIcon. The SDK check uses getBuildSdkInt(), and the values go through BindAdapter.setSpannedText with the same arguments as before. The setters take the names the base class declares, and setVariable calls them for ids 31 and 30. I don't want to add the old field names back onto the view models: that would copy state the detail screen already keeps, and the other screens read the getters.

The title is the awkward part. The binding took it from a title live data, but no view model holds a title now. I could add one, but the detail screen's title bar already shows the sport's name. So I take it from paceText's resources with SportResUtil.INSTANCE.getNameRes(detailModel.getMotionType()), which keeps the panel and the title bar in agreement. One effect is that live-data slot 2 is no longer registered for the title, so the title is worked out again only when the 0xa04 bits are dirty. Setting the share model does that, since 0x200 is in the mask. A null detail model still gives a null title, and it still counts as sport type 0, as it does today.

The view fields still don't match their names. titleText gets the duration, timeText the distance, paceText the sport name and stepText the date. I leave that mapping as it is, because the layout and any callers depend on it, and only fix where the values come from.

Other code has to move with this. DataBinderMapperImpl needs to map sport_mapdata_detail to SportRunDetailBinding2, and sport_fragment_detail_tracker to MapActivityBindingImpl with its included data panel and tip. Without that, inflating the tracker fragment won't give a binding whose mapDataInclude is this class. SportShareActivityBinding should flush its included title bar through executeBindingsOn and not call executePendingBindings directly. The remaining member names in related bindings still need a look.

A Robolectric test should insert a MotionRecordEntity with 5230 m, 1800 s and a small track file. It then starts SportRunningDetailActivity the way the list does and waits for the "f0" tracker fragment's panel. It should check that timeText starts with "5.23", titleText reads "00:30:00", and paceText equals the outdoor running name. It should also check that stepText matches the view model's dateText and is not empty.